In EntityFragment's contacts update task, the result count passed from onPostExecute into finishUpdate has the generic name "integer". That makes the code harder to read when following what gets shown in the "Contacts updated:" toast. The parameter should say what it holds, and behaviour should stay the same.

The async update task in EntityFragment overrides onPostExecute(Integer integer) and hands the value straight to finishUpdate(Integer integer). That method calls super.onPostExecute with it. If active is set, it shows a "Contacts updated:" toast with the value appended and then calls queryContacts. The name "integer" only repeats the type. A reader has to work out from the toast text that it is the number of contacts updated. I'll rename the parameter to numUpdated in both methods so the meaning is visible where it is used.

This is a pure rename of method parameters. Signatures, the override of onPostExecute, the super call, the toast text, and the queryContacts refresh all stay as they are. Parameter names are not part of a Java method's signature, so any subclass overriding finishUpdate or other callers keep working without edits. No test needs to change. Existing behaviour is already pinned by whatever covers the toast and the refresh after an update.